The request class that handles nearby-people search, clearing location data, group joining, and tip messages is called `ForumApi`. Its endpoints are chat features, not forum ones. The class should carry a name that matches what it serves, and every caller should use that name. The goal is a class that is easy to find and whose purpose is obvious from its name, with no change in behaviour.

The generic request class `ForumApi<T>` extends `BaseApi<T>`. It holds `searchPeopleNearby`, `deleteLbsInfo`, and probably the group-detail, can-add-group and tip-message calls, judging by what its users do with it. Callers include `PaiNearActivity`, which lazily creates its `nearbyLoader` in `clearLocation()`, along with `RadarActivity`, `NearbyActivity`, `PaiNearbyPeopleFragment`, `ApplyAddGroupActivity`, `JoinGroupConfirmActivity` and `TipMessageListActivity`. All of these are chat or nearby features, so the name is misleading. I'm renaming the class to `ChatApi` and moving its file to match. I'm not splitting it into several smaller APIs, because this is meant to be a pure rename.

Every import and every declaration of a `ForumApi<...>` field or local has to switch over, including the instrumented `PaiNearActivityTest`. Other files not listed here may also reference the old name and still need a search. No method signature changes, so behaviour should stay identical. The existing tests that call `deleteLbsInfo` through the renamed class, expecting `getRet()` of 0, and `searchPeopleNearby`, reading `getData()`, should keep passing. If the build compiles with no remaining `ForumApi` references, the rename is complete.